The view binding classes for the permission screens, starting with ActivityOneUiBinding, implement an unclear interface, a_2, and call a helper, b_2, whose names say nothing. Callers have to use a() to get the root view. They should follow the standard AndroidX ViewBinding contract, with getRoot() and the usual child lookup, so that they are readable and work with common binding utilities.

Today ActivityOneUiBinding implements j1.a_2 and exposes its ConstraintLayout root through a() instead of getRoot(). It finds nav_view through b_2.a(rootView, id), casts the result to BottomNavigationView, and breaks to the missing-id path when the lookup returns null. I plan to switch it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I prefer that to just renaming a_2's method, because the library types are what the rest of AndroidX and any generic binding helpers expect. I assume findChildViewById behaves like b_2.a here, returning null when the id is absent, so the null check and the break to missingId stay as they are. That should be confirmed before dropping j1.

The other binding classes need the same change: the app bar bindings, the detail, usage and donate fragment bindings, and probably more. In several of them I am also renaming public fields, for example appBar to appBarLayout and donatesList to rvDonates. Every caller of a(), and of those fields, has to move to the new names. A test should inflate each layout and check two things: getRoot() returns the root view, and a layout missing nav_view still fails through the missing-id path.